When someone opens restaurant search again after an earlier search, the earlier query does not show up as a recent search next to the nearby cuisines. Tapping it should refill the search box. This lets users repeat a search without typing it again.

The current test follows a search for "biryani" through to VendorProductsActivity opened with is_from_search and checks that "Chicken Biryani" appears. It stops there. Nothing checks that the query is remembered, or that the search screen from the rest_search button shows it in recentSearchesRecyclerView. I want the test to extend the same flow. It clicks rest_search on the home activity again, follows to the new activity, and waits until the recent list holds exactly one child and "North Indian" is still visible, so recents and nearby cuisines appear together.

Clicking that single row should put "biryani" into searchRestaurant. Checking for exactly one child also confirms the query is stored once and not duplicated. I still need to confirm how the search screen records and reads recents, and that the stored value is the typed text and not a dish or vendor name. The companion SearchVendorTest covers the related behaviour where a suggested cuisine searches for itself.